The AC mode picker dialog does not build. It still uses the old list-adapter base class and the old window-utility package, and it reads the mode's icon and text through accessor names that the AcMode type in IconUtil no longer has. The neighbouring dialogs (scene icon, device choice, restore backup) are moving onto the shared quick-adapter library and the project's own WindowUtils in the same way. This dialog should follow them so the module compiles again. It should still show a three-column grid that slides up from the bottom and marks the selected mode.

Today AcModeDialog imports a BaseListAdapter from an adapter package and WindowUtils from a bare util package. It calls WindowUtils.applyStyle(window, 0) when it sets up the window. Its inner AcModeAdapter extends BaseListAdapter and binds each row with item.getIconRes() and item.getName(). The click handler takes a raw BaseListAdapter as its second argument. None of these line up with the rest of the code now. The other dialogs extend com.chad.library's BaseQuickAdapter directly, use cn.soltera's util.WindowUtils.setStatusBarColor, and read IconUtil.AcMode through getIcon() and getLabel(). SceneIconDialog already calls getIcon() on the same type, which supports those names.

The fix is to line this file up with its siblings rather than bring back a local wrapper adapter. BaseViewHolder already comes from the chad library, so extending BaseQuickAdapter<AcMode, BaseViewHolder> fits with no further glue. The constructor that takes (layoutResId, data) passes straight to super as it does now. For the click callback I type the adapter argument as BaseQuickAdapter<?, ?> with wildcards, not the raw type. The handler only uses the typed AcModeAdapter to get the item, so the wildcard costs nothing and avoids raw-type warnings. I also swap applyStyle for setStatusBarColor with the same 0 argument. I still need to confirm that it is the same status-bar treatment the other dialogs expect.

The binding logic stays the same. The icon's enabled state and the CheckedTextView's checked state both come from item.matches(selectedMode), so one selected mode still lights up both the icon and the text. Only the accessor names change. The layout size (WRAP_CONTENT both ways) and the bottom_pop_anim animation do not change.

Other callers probably need a look. Anything that still refers to AcModeAdapter as a BaseListAdapter, or that wires up onModeItemClick, has to take the new type. A test should open the dialog with a list of modes and one selected mode. It should check that only the matching item's icon is enabled and its text checked, that each label comes from getLabel(), and that tapping an item hands that AcMode to the selection listener.